The center/sub-server tests check which destinations a sub-server receives from the center, but not how it is told to reach a destination it has no direct connection to. When the center's route table says a sub-server can reach a destination by no protocol of its own, the sub-server should get that destination as an http destination that jumps through the center. Its lookup with jump should resolve to the center. The center's own entry should carry no jump. Without coverage, a regression here would silently break relayed delivery.

The sub-server test already sets up a center platform, EP_CENTER, with one http destination pointing at itself. It then checks that the sub-server's destination list reflects what the center hands out: stray entries are dropped, locked entries are kept, and the EP_CENTER http port matches. Nothing in the setup yet declares a destination the sub-server can only reach through the center. So the part of the sync that turns a route entry into a jump destination is never exercised, and its result is never asserted.

I'll give the center a second, bare destination, EP_FAR, and a DestinationRoute.xml entry from EP_SUB to EP_FAR. The entry turns off ftp, http and https connectivity and has type http. The http and https attribute names spell "Connnect" with three n's. That spelling is unclear to me, so I still need to check that it matches what the route parser reads. If it doesn't, the flags would probably be ignored and the test would pass or fail for the wrong reason. I'm doing this in the config the test already edits rather than in a new fixture, so the existing sync assertions and the new ones run against the same distributed list.

The assertions should pin four things. EP_FAR's http destination names EP_CENTER as its jump. EP_FAR's type is DestinationType.http. getDestWithJump("EP_FAR") resolves to the EP_CENTER entry. EP_CENTER's own http destination has an empty jump, which guards against the route leaking onto the relay itself. The empty-string check also fixes that "no jump" is represented as "" here, not null. That is worth knowing if it later fails. Asserting the type as well as the jump catches a sync that copies the jump but keeps a default transfer type.